Rendering or extracting a JPXDecode (JPEG 2000) image fails when its image dictionary has no /ColorSpace entry. The PDF format allows this, because the JPEG 2000 data carries its own colour space. Such images should be processed using that embedded colour space instead of breaking.

Today this branch casts getDict().get("ColorSpace") to PDFColorSpace and calls getColorSpace() on it right away. When the entry is absent the lookup gives null, so the call throws a NullPointerException. JPXDecode images legitimately omit /ColorSpace, so this is the probable failure. My fix is to get the colour space through getImageColorSpace(), which may return null, and to fall back only in that case. The fallback decodes the stream, casts the result to ImageExtractable, and reads the ColorSpace from the rendered image's ColorModel. I prefer this to assuming a default like DeviceRGB, because the JPEG 2000 codestream may hold grey, CMYK or an ICC profile.

Several things still need a look. The cast to ImageExtractable assumes the decoded stream for such images implements it, so I should check that the JPX decoder does. The IndexedColorSpace unwrapping that follows keeps working, since it tests the resulting AWT ColorSpace whichever way that was obtained. A test should pin down a JPX image without /ColorSpace: it should decode without an exception and get the embedded colour space. A second test should confirm that an explicit /ColorSpace still takes precedence.